The Markdown editor page no longer builds against the current scroll-sync, preview, comment and review-panel code. Its collaborators have changed their interfaces, so the page can't be loaded and none of its features work: taking comment markers out on load and putting them back on save, highlighting and review of comments, and the synchronized preview. The page should work with those interfaces again and behave as before. It should also stop failing when progress updates arrive while no preview is attached. Markdown files with review comments must round-trip unchanged, and comment edits must stay undoable.

The page now declares that it implements PreviewSyncTarget. It drives its preview helper through render, syncCaret, syncScroll and a tagModels map. It talks to the comment manager through format, snapshot, clear, setComments, createComment, getReplyTarget and removeCommentAt. It calls CommentConverter.containsComments and extract, and reads getContent and getComments from the extraction. For the review panel it uses showComment, viewVisibilityChanged and getFocusComponent. The preview helper now takes an EditorScrollTarget in its constructor. The review panel is used through setActive and getList, and comment threads expose toPlainText and toHtml. The page's calls have drifted from these classes, so I am not chasing one bug here. I am bringing every call site back into line with what the collaborators offer now.

Inside this class the fix is a re-wiring. The page implements EditorScrollTarget. The preview gets loadDocument, refreshAndSync, scrollToLine and its editors map. Offset mapping goes through toFilteredOffset and toOriginalOffset. EditorViewUtil and CaretPositioner are used through getLineViewOffset, findNonEmptyLine and findCaretOffset. The comment calls become getSnapshot, clearComments, addComments, addCommentAtSelection, addReplyAt and removeCommentsAt. The undo edits come from CommentUndoEdit.removal and insertion. The extraction is read through getText and getRanges. For the edit item's label and action, the comment root is passed instead of a thread id. I keep every branch and ordering the same. Comments are snapshotted before the clear, the remove edit is posted only for a non-empty snapshot, and the add edit comes after the read. The large-file path still skips extraction, and -1 still passes through the offset mappers unmapped.

Some target names are unclear to me. findSearchResult is what now produces the FormattedComments for the preview source. CopyAction is what createUndoAction now returns, even though the comment there still speaks of a MarkdownUndoAction. CommentActions.addReply backs the edit item. Before I rely on these I need to check that each really does what its call site needs: format the comments into the text, undo, and open the comment to edit. If not, the page will compile but misbehave.

There is one real behaviour gap alongside the renames. progressChanged and progressDone dereference sourceHelper with no check. Every other use in the page, such as the caret sync, setZoomLevel and syncPreviewScroll, already guards it with a null test. Progress can arrive when no preview helper exists, for example before the view is created or when the preview isn't available. So I wrap both forwards in the same null guard and still call super first. I prefer this to creating the helper eagerly, because the rest of the page already treats the helper as optional.

Other places still need a look. Whatever else implemented PreviewSyncTarget, and the classes whose methods were renamed, must agree with these names. The comments highlighter already moves to toPlainText and toHtml and to the shared Comment type. I should also confirm that syncPreviewScroll still passes a usable offset, since findNonEmptyLine replaces getFirstVisibleOffset there.

A test should pin the round trip. Open a file whose text holds an oxy_comment_start/end pair around "b" and check that the editor shows "abc" with exactly one highlight. Then insert "X" at the start, save, and assert that the file is "X" followed by the original marked text. A second test adds a comment through the comment manager on "abc". It activates the review panel and checks that its list has one entry with the comment text, then checks that saving writes the markers and that undo removes the comment. Error messages should be captured rather than shown, so that a failure inside rendering surfaces in the test.